On the message tab, if the IM login fails, nothing happens. The conversation list stays empty and the user is never told why. Also, if the user leaves the tab before login finishes, the success path can crash because the layout is already gone. The screen should report a failed load, with the error text, and should not crash when the view no longer exists.

In injectFragment, MsgFragment binds the views with ButterKnife and then calls TuiKitUtils.login with an IUIKitCallBack. onSuccess posts MyEvent.TX_LOGIN_SUC and then calls mConversationLayout.initDefault() and sets up the list and click handlers. onError is empty, so a failed login leaves a blank list with no feedback. Login is asynchronous. If the fragment's view is destroyed in the meantime, mConversationLayout is probably cleared when the view is unbound, and onSuccess then dereferences null. The event post does not depend on the view, so I keep it first. Only after it do I return early when mConversationLayout is null. That way listeners still learn that login succeeded.

For the error path I show a long toast with ToastUtil.toastLongMessage, built from a localized prefix plus errMsg. The fragment may be detached by the time the callback fires, so I take the string from TUIKit.getAppContext() and not from getContext(). This needs a new string resource, load_msg_error, in the app's strings, which I still have to add. The error still leaves the list unfilled, and I update the comment to say so. A test should check that onError shows the message with errMsg appended. It should also check that onSuccess after the view is destroyed posts TX_LOGIN_SUC without throwing.